Ad networks receive the user's consent only once, when ads start. If the user answers the consent prompt later, the networks keep acting on the old answer. Adapters that AppLovin MAX sets up during its own startup may never receive consent at all. An EU user who has not answered yet is currently treated as consenting. We want three things. Consent should reach every network again whenever it changes and once the mediator finishes starting. An unanswered EU user should count as not consenting. Tests should cover both behaviours.

Today `MediationInitializer` runs `onMediatorInit` once from `init`. That pass hands the current `ConsentAds` to each adapter in consent-priority order, and nothing calls it again. The existing test therefore expects Moloco then Ogury exactly once. `ConsentInfoProvider.getConsentAds` marks consent as personalized for any state other than `DECLINED`, so `UNKNOWN` in the EU counts as consent. I plan to make `UNKNOWN` count as consent only outside the EU.

For re-delivery, I subscribe to `consentObservable()` and skip values equal to the consent last handed over, so repeated identical emissions cause no extra passes. For the mediator's own startup, the initializer starts AppLovin MAX itself, using the context of the mediator's own adapter fragment. In the init callback, `PrivacyActionHandler` kind 1 runs the consent pass again, and a shared completable is completed so the banner can show afterwards. LevelPlay is left alone because it starts with its first load. If no fragment for the mediator's network exists, there is no context and the init step is skipped.

The existing test's expectation becomes the order twice: Moloco, Ogury, Moloco, Ogury. That assumes the MAX callback fires synchronously under Robolectric, which I still need to confirm. A new test should pin down the rest. It uses an EU region with `UNKNOWN` state, a fake `ConsentManager` whose observable is a `PublishSubject`, and the real provider. It asserts that `mediatorInit` has completed and that `IronSource.consent` starts false. It then flips the state to `ACCEPTED`, emits a change, and asserts that IronSource now holds true. The completable is a process-wide static, so state can leak between tests; the assertion only checks that it has completed.